When the movie or show detail screen has a backdrop list made up only of empty strings, it crashes with a stack overflow. The error escapes the screen's exception handling. Choosing a random backdrop should never crash. If some URLs are non-empty, one of them should be loaded. If none are, no backdrop should be loaded and the screen should stay up.

Right now loadRandomBackdrop picks a random entry from imageUrls and hands it to Picasso if it is non-empty. On an empty string it calls itself again. With a few empty entries that is wasteful. With only empty entries it recurses until the stack runs out, and the resulting StackOverflowError is an Error, not an Exception, so the surrounding catch does not see it. I could turn the recursion into a retry loop, but that still never ends when every entry is empty. A capped retry count would only guess.

Instead, on the empty-string branch I collect the non-empty String entries from imageUrls and pick one with the same random instance. I load it into backdropImage with ImageLoadCallback, as the normal path does. If the filtered list is empty, I do nothing. The instanceof check guards against non-String elements. I also need to update the doc comment. A test should cover an all-empty list, which must return without throwing and load nothing, and a mixed list, which must only ever load a non-empty URL.